The search form card view and the two-tabs view read their XML attributes by raw numeric positions into their styleables. Those numbers only stay correct while the attribute declarations keep exactly their current order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values, for example a margin taken from a different dimension or a flag taken from a different boolean, and nothing fails at build time. The attribute reads in both views should stay tied to the right attribute however the declarations change. Defaults and current behaviour must stay the same.

Right now `setupConstants` in `SearchFormCardView` obtains a `TypedArray` for `R.styleable.SearchFormCardView` and then reads every value by a bare integer. A comment says these are indexes into the styleable. The margins use 13 to 21, `heightSearchCollapsed` uses 10, the icon flags use 2 to 7, `isTabBarEnabled` uses 8, the image resources use 11 and 12, `isOnlyExpanded` uses 22 and `isCardView` uses 1. `TwoTabsView.setup` does the same thing with `getString(0)` and `getString(1)`, and its comment says the indexes follow the styleable's attribute order.

The problem is that those positions belong to the generated styleable array, not to the code. The build generates an index constant for each attribute, and it can change whenever the declarations change. A new attribute placed earlier in the styleable would shift everything after it by one. Then `marginCardExpanded` would read some other dimension, or `isCardView` would read a different boolean. The typed getters would not fail loudly. They would return the default or a mismatched value, so the bug would show up as a subtly wrong layout.

The fix is to use the generated `R.styleable.SearchFormCardView_<attr>` and `R.styleable.TwoTabsView_<attr>` constants in place of the literals. The generated constants are the only source of truth that stays in step with the declarations. I considered replacing the magic numbers with local named constants, but that only gives the fragile positions a label; they would still drift. I also rejected reading by attribute id and scanning the array, because it is more code for no gain. The numeric comments go away, since the names now say what each read is. In `TwoTabsView` I keep the note that a missing attribute gives null and leaves the label empty, and the note about recycling after both reads.

I have to map each literal to the right name by checking the current styleable order, not by guessing from the field name. For example, 8 has to be `tabBarEnabled`, 22 `onlyExpanded` and 1 `cardView`. Every default stays as it is: the dp conversions through `UnitConverter.dpToPx`, zero for the top margins and the left image, `R.drawable.vector_ic_location` for the right and location images, false for the flags and true for `cardView`. `iconBottomLeftImageResId` stays hard-coded to `R.drawable.ic_search_gray_24dp`, and `recycle()` still comes after all the reads.

One oddity: `iconRightImageResId` and `iconLocationImageResId` both read index 12 today. With names, that becomes `SearchFormCardView_iconLocationImage` for both. I am not changing which attribute the right icon reads in this refactor, so that nothing moves underneath users. Still, it looks questionable, and it deserves its own look at whether a dedicated right-image attribute exists and should be used. Other views that use `obtainStyledAttributes` with numeric indexes probably need the same treatment, so a quick search of the project is worthwhile.

A test should inflate each view from XML that sets every attribute to a distinct value, then assert that each field holds exactly its own value. That catches any name swapped during the mapping. A second case with no attributes set should confirm every default, including `isCardView` being true and both tab labels empty. Ideally a test also adds a dummy attribute early in the styleable and shows the reads stay correct. That is the regression this work exists to prevent.